The opening positions dialog cannot show any figures for a position yet. For each position it should show the results of the book's games from there, from the point of view of the repertoire's side. It should also show how much of that play the repertoire answers. Without these figures the user cannot see which openings are covered or how they score.

The dialog's batch task, ConvertItemsTask, now takes OpeningEntry items and returns a list of OpeningStats. RepertoireService has nothing that turns one entry into those figures, so I am adding a synchronized conversion beside the other service methods.

The entry's level picks the side: level 0 is White, any other level is Black. Its label is the position. I look the position up in the book cache using that side's book selection. If the lookup throws OpeningTreeException, or returns no node, or returns a node with zero games, I return OpeningStats.EMPTY. The dialog then shows a dash rather than zeros.

The node only gives white wins and draws, so I take black wins as N minus the other two. I swap wins and losses when the side is Black.

Completion depends on who moves. When the entry's side is to move, the repertoire either has a move there or it doesn't, so completion is 1 or 0, using visibleMoves on the indexed position. When the opponent is to move, I add up the share of book games, move.getN() over book.getN(), whose move the repertoire has as a child. If the repertoire index has no such position, completion stays 0.

Mastery and moves to review come from the review data, so I leave them at 0.0 and 0 here.

Tests should cover:
- a Black entry, to check wins and losses are swapped
- a position with no games, which must give EMPTY
- both sides to move, checking the completion fractions.